The date helpers give wrong results. Times for tomorrow are never labelled "明天 HH:mm", because that branch can never be reached. "Last month" in January returns December of the current year instead of the previous year. "Last week" during the first week of a month wraps forward within the same month instead of going back. All three should give correct calendar results.

The relative-time formatter takes `dateDiff / (24 * 60 * 60 * 1000)` as a `long`, so `dateTemp` is always a whole number. The check `dateTemp < 2 && dateTemp > 1` can never be true, and the tomorrow label never appears. Since tomorrow is meant, `dateDiff` is probably the current time minus the target, which is negative for a future target. Integer division truncates toward zero, so a target more than one full day ahead but less than two gives `dateTemp == -1`. I check that value first, before the `dateTemp < 1` branch, which would otherwise also catch negative values. A future time less than a day away still gives 0 and falls into the `< 1` branch. I still need to confirm how `dateDiff` is computed so the sign is right.

For `lastMonthTime` and the last-week helper, `Calendar.roll` steps one field and never carries into larger ones. Rolling MONTH back from January lands on December of the same year. Rolling WEEK_OF_MONTH back from the first week wraps to the last week of the same month. `Calendar.add` with -1 carries properly into the month and year, and it clamps the day of month, for example 31 March becomes the end of February. Tests should pin down a mid-January date for last month, a first-week date for last week, and a target between one and two days ahead for the tomorrow label.